Today a table's style is kept only as the raw GUID string from a:tableStyleId. Nothing in the model tells which of the built-in gallery styles that GUID stands for. We want a table that names a built-in style to resolve to that style, and one that names a presentation-defined style to keep its identifier. The sample presentation the read test uses also has to include a style reference, so the test covers this.

The sample's table has a tblPr with firstRow and bandRow set, but no a:tableStyleId inside it. So the read test only ever sees a table with no style, and it cannot check how a style reference resolves. I am adding typed style handling to TableProperties: a built-in enum of gallery styles with their GUIDs, and a TableStyleID that keeps either the matched enum constant or, for an unknown GUID, the raw identifier. getTableStyleGuid and setTableStyleGuid keep their string shape on top of it, so existing callers should be unaffected, though that is worth a quick check. For the test to reach this path, the sample's tblPr has to go from self-closing to having a child a:tableStyleId element.

I am picking {5C22544A-7EE6-4342-B048-85BDC9FD1C3A} because, according to the enum's comment, Medium_9 (Medium Style 2 - Accent 1) is the default style of a new table. That makes it the most realistic value, and it is a built-in, so lookup should return the constant rather than a temporary ID. Its position inside tblPr has to be well-formed, and firstRow="1" must still be read. In ReadPptxTest I assert assertSame on Medium_9 through getTableStyleId().getTableStyleID(). The existing isFirstRow check stays in place. A second case with an unknown GUID, checking that temporaryID is kept, would also be worthwhile, though the sample does not need it.